Several integration test classes that run against the live program each carry their own private copy of the same small helpers: one that asserts an HTTP response is 200 and returns its body, and ones that run a parameterised SQL insert or single-value query over the program's database. The copies have already drifted apart: when no key is generated, one insert returns -1 and another returns 0. I want a single shared set of these helpers that every test uses, so they behave the same everywhere and new tests do not copy them again. The tests should keep checking exactly what they check today.

SummaryTest declares three static helpers at the bottom of the class. `ok` asserts a 200 status, using the response body as the failure message, and returns the body. `value` opens a connection through `RelationalAPI`, binds the parameters in order and returns the first column of the first row, or null. `insert` does the same with `RETURN_GENERATED_KEYS` and returns the generated key, or -1 if there is none. DeviceManagerTest, WhitelistTest and DeviceInstanceTest hold near-identical copies. The WhitelistTest and DeviceInstanceTest inserts return 0L when there is no key, so the copies already disagree on that edge.

I am moving the database helpers into one package-private final class, `TestDb`, which has a private constructor and shared bind and connection code. I am moving `ok` onto `RunningHost`, because the tests already call `RunningHost.api` and `ok` only checks its responses. Each test then static-imports the ones it uses of `RunningHost.ok`, `TestDb.insert` and `TestDb.value`, and the `RelationalAPI` and `java.sql` imports go away. I could have kept `ok` private in every class and shared only the SQL, but `ok` is duplicated too. Adding a common base class would tie unrelated tests together, so I am not doing that. `TestDb` also gets `update`, `count`, `column`, a null-polling `poll` and a `values` helper for `SelectQuery`, which other tests can use.

The shared `insert` settles on returning 0 when there is no key, and it reads the key with an `instanceof Number` check instead of `getLong`. I still need to check whether SummaryTest ever compares an insert result with -1; it probably only uses the ids it gets back. SummaryTest's own `poll` stays in the class and now calls the imported `ok`. The tests gain no new assertions. What matters is that all four classes compile and still pass against the running host, with the same 200 checks and the same values read back.